Two things on the store's web course pages are broken. When a video embedded in the page goes full screen, the screen stays in its current orientation and does not switch to landscape. When the player leaves full screen, the screen should go back to following the user's choice. Separately, the page's free PDF download does not end up in the app's own PDF viewer. The file should download without blocking the main thread and then open in the viewer. Both paths need test coverage so they do not break again.

The store web view test suite already drives the page served by the signed-in test server. It opens a course link, checks that the page URL was loaded, and replays the page's own performAction calls through the JS bridge to confirm that each action starts the expected screen. Two behaviours users hit on that page have no coverage, and they are also broken. One is the embedded video going full screen. The other is the free PDF download.

For full screen, the fragment builds a chrome client and sets its file chooser, permission and close listeners. It probably never tells the client how to put the host into full screen, so onShowCustomView has nothing to call back into. I will give the client a full-screen handler that routes to the fragment's existing setFullScreen. I am not adding new orientation logic inside the client. setFullScreen is what the rest of the screen already uses, so landscape on show and SCREEN_ORIENTATION_USER on hide stay consistent with the other players. That the SCREEN_ORIENTATION_USER value on exit comes from setFullScreen is something I still need to check. The test pins it down exactly. It fetches the WebChromeClient from the Robolectric shadow of R.id.web_view, calls onShowCustomView with a plain View and a null callback, asserts SCREEN_ORIENTATION_LANDSCAPE, then calls onHideCustomView and asserts SCREEN_ORIENTATION_USER. Passing a null callback is deliberate: the handler should not depend on it being present.

For the PDF, the download hands on the absolute path where the file landed rather than a URL. Two places reject that today. isValidUrl relies on URLUtil.isValidUrl, which fails for a bare path, so I will also accept a string starting with "/" and note this in its doc comment. PdfViewerActivity only uses PARAM_DOC_FILE when the extra is an instance of File, so a path passed as a String is dropped and the activity shows error_loading_document. I will read any non-null extra through toString into a File and then Uri.fromFile. That covers both the old File callers and the new path callers. A blank string is still rejected by isNullOrBlank. The download flow itself lives in files I am not touching here, and I need to confirm it runs off the main thread as intended.

In the existing test that replays every performAction in the page HTML, ACTION_DOWNLOAD_FILE has to be skipped during the replay loop. Otherwise it would start a background download and break the one-intent-per-action bookkeeping in the opened map. Its argument is kept aside and fired on its own after the other assertions have run.

Because the download is asynchronous, the test cannot read the next started activity straight away. It polls up to 100 times, sleeping 50 ms each round. Each round checks getNextStartedActivity and calls SignedInServer.idle() so that posted main-looper work runs. The method now throws Exception because of Thread.sleep.

The test then builds a PdfViewerActivity from the captured intent and reads its web view's last loaded URL. It turns that file URI back into a path with Paths and URI.create and asserts that the contents contain "Real numbers: notes". That proves the bytes really came from the server, and not just that some intent was fired. If the download never completes, viewer stays null and the test fails loudly rather than passing quietly. The full-screen assertions fit into the first test, so it gets a new name that says it covers full-screen playback too.